The portal-info listener type in CorePortal is called `n3`, a name that tells readers and API users nothing about its purpose. Renaming it to a descriptive callback name makes the portal code readable and its intent clear, with no change in behavior.

Right now CorePortal.setPortalInfoListener takes an `n3`, and the native declaration nativeSetPortalInfoCallback takes the same type. `n3` is an interface in the jni package with one method, `a()`. Portal builds an anonymous `n3` as mCorePortalInfoCallbackListener. The name is unclear. Only its use in setPortalInfoListener and the name of Portal's mCorePortalInfoCallbackListener field show it is the portal-info callback. I am renaming the interface to CorePortalInfoCallback, which fits the other Core* types here. I am leaving the `a()` method alone for now. Renaming it could touch how the native side calls back into Java, and that is outside this narrow rename.

Because nativeSetPortalInfoCallback is a native method, its parameter type is part of the JNI signature. I still need to check that the native registration or lookup of this method and of the interface is updated to the new class name. If it isn't, binding fails at runtime. Portal's import and its field declaration also change, and so does any other use of `n3`. A test should register a listener through setPortalInfoListener and confirm the native layer still invokes it.